The tenant onboarding agreement details state machine types its config with an opaque, unclear name from the `ul` package. That makes it hard to read and inconsistent with the other state machines. It should use the project's named state machine config type like its siblings, so the code is readable and consistent.

Right now TenantOnboardingAgreementDetailsFsm imports `ul.c_2` and declares `stateMachineConfig` as `c_2`. It assigns that from `TenantOnboardingAgreementDetailsSetup(this)`. The meaning of `c_2` is unclear from its name. Other state machines already declare this override as `StateMachineConfig`. The dashboard and transaction settlement machines are getting the same cleanup away from `ul.c_2`.

I swap the import for `app.fsm.base.StateMachineConfig` and change the declared type. The setup call and the `TimberTagLength` suppression stay as they are. I'm not dropping the explicit type and relying on inference, because most of the siblings spell out the interface. Keeping the declared type also keeps the override's signature stable. I still need to check that `TenantOnboardingAgreementDetailsSetup` implements `StateMachineConfig` and that the base class declares the property with that type. Otherwise the override won't compile. A compile of this module, plus a check that the flow still reaches its initial state, is enough to pin this down.